Notification taps that should open post details or a channel don't compile or misbehave. The view model can't reach the navigation use case's URL parser under the name it expects. Post-details navigation rejects notifications that carry no highlighted comment ids. The URL builder is invoked by a method name that doesn't fit its callable form. Notification routing needs to build and work again.

Today HandleNotificationNavigationUseCase keeps its NotificationUrlParserUseCase as a private constructor property. The notifications view model reaches into the use case for that parser, to build the channel regex for ADDED_TO_CHANNEL and to parse URL components for the other channel types. Private visibility blocks that. The simplest fix is to make the existing property internal under its current name, notificationUrlParserUseCase, and have the view model call it by that name. I prefer that to adding wrapper methods on the use case. navigateToPostDetails also takes highlightedCommentId and highlightedCommentParentId as non-null Strings. The view model only requires a parsed postId, though, and passes the comment ids through even when they're null. Those parameters become nullable.

The WebView fallback calls notificationUrlBuilderUseCase.buildNotificationUrl(url). I'll switch it to invoking the builder directly, probably because it exposes operator invoke. I should confirm that. The early return false on a null URL stays. For tests: navigateToPostDetails with null comment ids should still reach post details, and the WebView fallback should return false when the builder yields null.